DashboardActionHandler, which forwards a picked date-range Pair to the dashboard, journey and website analytics screens, implements the date picker's positive-button listener under an unclear interface name and method "a". That makes it hard to see what it does or how it connects to the picker. It should use the picker's real listener interface and callback name so the code reads plainly.

Today the class implements an interface imported as com.google.android.material.datepicker.w_2, and its single override is a(Pair dateRange). This is the callback the Material date range picker invokes when the user confirms a selection. Nothing in the name says so, so a reader has to guess why a Pair arrives. The class switches on caseIndex to route that Pair to the right target. The comment notes that case 1 expects a FilterFunctionDispatcher and case 3 an EmailSubjectClickAction, and that values outside 0 to 3 go to the WebsiteAnalyticsFunction branch. None of that routing needs to change.

I'll import MaterialPickerOnPositiveButtonClickListener and rename the override to onPositiveButtonClick. The switch body stays as it is. Renaming by hand without changing the interface is not an option, because the override has to match the interface method. Wherever the handler is registered with a picker probably still needs a look for calls to the old names. Other files are getting the same kind of cleanup, with Ref types, semantics receivers and lazy-list types. A test should check that confirming a range still reaches the target for each caseIndex.